The coroutine body that loads episodes is written against opaque local type names: it extends SuspendLambda2, implements ps1, takes a Continuation2, treats the scope as rl0, uses q35.a as the unit value, and calls dv2.R on the incoming result. A reader cannot tell from these names that the class is a standard two-argument suspend lambda. Nor can it work with other code that expects the usual Kotlin coroutine types. Please make it use the standard Kotlin and kotlinx.coroutines types, matching the other coroutine bodies in the package, without changing what either branch loads.

Today EpisodeLoader holds two coroutine bodies chosen by switchingField. Branch 0 starts an AudioEditState for the file at $db_id. Any other value scans the play history for the first episode whose podcast id matches $db_id. Both branches begin invokeSuspend by passing the incoming result through dv2.R, which rethrows a failed resume. invoke and invokeSuspend return q35.a as the unit value. Apart from the names, the structure is a plain Kotlin suspend lambda of arity 2. The constructor calls super(2, continuation), and the class has create, invoke and invokeSuspend.

The problem is the names. SuspendLambda2, ps1, Continuation2, rl0, q35 and dv2.R stand in for the standard types but are not them. That hides intent and keeps this class apart from anything typed against kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope. The sibling loaders are moving to the real types, and this class should match: SuspendLambda and Function2, Continuation in the constructor and in create, CoroutineScope for the scope argument in invoke, Unit.INSTANCE for the unit value, and ResultKt.throwOnFailure in place of dv2.R in both branches. Another route would be to keep local aliases or wrapper classes with clearer names. That still would not let the class interoperate with the real coroutine machinery, so I am using the library types directly and adding the imports.

The behaviour must stay the same. The switchingField dispatch, the field assignments in the constructor, the way create copies switchingField, $db_id and $episodeHolder, and the branch bodies all stay as they are. The branch 0 comment in invoke notes that it passes on invokeSuspend's result, which can be null, and that should still hold once the types change. The cast of obj2 in invoke now targets Continuation, so a caller passing some other continuation type would fail at the cast. Callers that construct EpisodeLoader with a Continuation2 will need updating, and I still need to find them. The related lambdas for post likes, downloaded episodes and the browse menu get the same treatment. Once nothing else refers to them, the old placeholder types can probably go.

A test should check that both branches still run through invoke with a real Continuation and CoroutineScope. For branch 0, holder.value should end up as an AudioEditState whose file is null at that step. For the other branch, the history lookup should match on the podcast id. Resuming with a failed Result should throw before any work is done in either branch.